Several DataFrame helpers misbehave. Ordering by three or more columns, e.g. `["name asc", "amt desc", "id asc"]`, leaves quote characters on the middle rules, so they are not parsed correctly. The evaluation helper always names its result column `_eval_Result` instead of the requested name. Reading or writing several files in one call can carry one file's format over to the next. Each file should use the configured format, and these helpers should return what callers ask for.

In getOrderByDataFrame the input is split on commas and trimmed. The first element has its leading `["` and trailing quote cut off, and the last has its leading quote and `"]` cut off. Any element in between goes through unchanged and keeps its double quotes, so with three or more rules the middle rule reaches the asc/desc checks as something like `"amt desc"`. The smallest fix is to drop the quote characters from those middle elements. I am not rewriting the parsing, because the first and last cases already work. In the evaluation helper, the schema adds a hard-coded `_eval_Result` even though an evaluatedColumn is passed in. The appended field should take that name so the schema matches what callers ask for.

The multi-file reader declares `var readFormat = _readFormat` outside the per-row loop over fileNameDF.collect(), and the writer does the same with `var format = _format` outside the loop over outputFiles. Both vars are probably reassigned for some files inside the loop. Because they are declared once, that change then carries over to every later file. Declaring each var inside its loop resets it to the configured format on every iteration. A test should order by three columns with mixed directions, check that the evaluated column takes the given name, and, if it can be set up, check that a multi-file read or write keeps the configured format for every file.